Parsing a folder of bureau answers does not fill the parse database. Every file is moved to the success folder, but the client and credit tables end up wrong or empty. For NBKI, the subject and credits of an answer are never read, and the credit insert fails. For OKB, neither the subject nor any credit is written. The subject of each answer from either bureau should become a client, and each of its credits a row in that bureau's credit table, along with the OKB next payment. An answer with no subject should be passed over instead of breaking the run.

Today both loaders build the adapter from the parsed document, check `getLstErrors()`, set the file name and keep it. Nothing asks the adapter for its client or its accounts. Since `parseClient()` and `parseAccounts()` now have to be called explicitly, the constructor probably does not run them. `getClientData()` then comes back null, and the NBKI writer adds that null straight into `nbkiParsedClients`. For OKB it is worse: `parseClient()` in `CreditHistoryOKBUCHAdapter` is an empty body, so even an explicit call yields no client. I am filling it from the report's person, taking the first name, previous name, birth info, current and previous document, and tax number. When there is no person, `clientData` stays null.

The NBKI credit insert has its own fault. It binds positions 1–3, 5–7, 9, 10 and 12–16, then 18–20, 22 and 23, but never 4, 8, 11 or 17. JDBC will not execute with unbound parameters, so every NBKI credit would fail once accounts exist. The creditor type also sits at 12, while as I read the column order it belongs at 21, and 21 is left unbound. The adapter has no value for the credit number, last payment date, bureau status, credit type or payment pattern. So I bind those positions explicitly to null with the right SQL type and move the creditor type to 21. Leaving them unbound is not an option.

The OKB writer prepares all its insert statements and throws them away, and its loop over the parsed results only assigns each result to `oneClientData`. I am keeping the insert and next-payment statements. For each `AccountUCH` I write a row keyed, like NBKI, by UUID plus last-update date, and skip keys already in `allCreditKeys`, which is loaded from the table first. The OKB insert has 26 positions, so the fields the adapter does not give get typed nulls. The amount comes from the OKB account itself through `getAmount()`. When `getNextPayment()` is non-null, a row goes into the next-payment table under the same key with the report time.

I considered folding both bureaus into one writer over `CreditHistoryAccountAdapter`. The two statements differ in column count and order, though, and OKB needs its amount and the extra next-payment table. A second loop that follows the NBKI one is clearer than a shared method full of bureau switches. The preparation of the payments, collateral, warranty and preferential statements I leave as it is for now.

Edge cases. An answer whose client is null must be left out of the client list and skipped in the credit loop. Otherwise `getClientData().getId()` throws for its credits, and it has no client row to point at anyway. A repeated credit key, within one run or against earlier runs, must not produce a second row. Nullable money fields go through the existing null checks. `getCurrency()` on each account is assumed present, and that still needs a look against the OKB data.

The test should run the real bean against an in-memory database created from the parse schema, with the connection settings supplied through the ParseBKI dictionary. It should copy the sample NBKI and OKB answers, which hold two credits each, plus one file that is not an answer. It should then assert three things: each answer's subject lands in the clients table; its credits land in the matching bureau's credit table; and the good files reach the success folder while the junk file goes to errors. The in-memory database forces every insert parameter to be bound, so it guards against the unbound-parameter failure coming back.